The chaos red background and star-drawing code uses fully qualified names like kotlinx.coroutines.delay and androidx.compose.ui.geometry.Size inline, when the short names would do. That makes the drawing code noisy and harder to read. Other desktop files are getting the same cleanup, so this file should be made consistent with them without changing behaviour.

Right now the heartbeat loop in ChaosRedBackground waits with kotlinx.coroutines.delay(50), and drawDistantStars, drawMediumStars and drawCloseStars each build their rect size with androidx.compose.ui.geometry.Size, at 1f, 2f and 3f. These qualifications add nothing. I'll switch to the short forms delay(50) and Size(...). The values passed stay exactly the same, so timing and star sizes don't change. The view model elsewhere gets the same kind of treatment, with an import for kotlinx.coroutines.delay.

What else has to change is this file's import block. I still need to check that kotlinx.coroutines.delay and androidx.compose.ui.geometry.Size are imported here, and add them if they aren't. I should also check that no other Size or delay in scope, such as a local or a member of a receiver, would shadow or conflict with them. A compile check is the real test. Behaviour should be unchanged: the phase step of 0.0345f, the 50 ms interval and the star sizes all stay as they are.